In the Italian locale, the future-payment consent screen's privacy agreement sentence has its links in the wrong places. The privacy policy link wraps only a blank space, and the terms link wraps the connecting words " e le ". The text "Informativa sulla privacy" and "Condizioni d’uso" is not clickable. Each link should cover its own title so Italian users can actually open the documents.

The Italian string for CONSENT_AGREEMENT_MERCHANT_PRIVACY_POLICY in ItalianStrings puts the anchors in the wrong spots. The %2$s anchor encloses a single space. The %3$s anchor encloses " e le ". The real titles sit outside any anchor. The rendered TextView therefore has two URLSpans, but their spans cover the wrong characters. The fix is to the markup itself: move the first anchor around "Informativa sulla privacy" and the second around "Condizioni d’uso". Keep the numbered placeholders as they are, as the comment above the entry requires. I fix it in the resource rather than adjusting spans in the activity, because the other locales probably render correctly through the same code path.

I want a test that pins the exact text under each span, not just that the spans exist, because the old string already produced two spans with the right URLs. The test sets Locale.ITALY and restores the previous default in a finally block so other tests aren't affected. It opens the activity with PRIVACY and waits for the "Accettare" TextView. Then it checks spans[0] for the PRIVACY URL with text "Informativa sulla privacy", and spans[1] for the TERMS URL with text "Condizioni d’uso", using the typographic apostrophe exactly as in the string. Other languages' strings probably deserve the same check later.